The medication tests carry their own copy of the login setup and of the test helpers that start an activity from a host activity, check which activity was launched next, and wait on the main looper until a condition holds. The same logic already exists in a shared home-module test kit, so this class drifts from it and is harder to maintain. The medication tests also never tear anything down after each test, unlike tests built on that kit. The tests should use the shared setup, helpers and teardown, and behave exactly as before.

Right now `MedicationTest.logIn` does all the session work itself. It fetches `StandIn.get()`, resets it, clears every key in `SPreferencesUtil`, deep-copies the user with `PID` from the store, adds a token from `server.login`, and saves the result as the current `User`. At the bottom of the class there are three private static helpers. `start` builds a plain host `Activity`, runs a callback on it, and passes it to `started`. `started` reads the next started intent from the host's shadow, calls `fail` unless the component class matches, and then builds, sets up and shows the target activity. `until` idles the main looper 10 ms at a time, checks the condition, sleeps 10 ms, tries 400 times, and fails with "timed out".

The home-module kit, `HomeKit`, already offers `login`, `close`, `start`, `started` and `until`. Each test class that copies these bodies is one more place to fix whenever the login steps or the wait loop change. That copying is the whole problem. I am not changing behaviour, only removing the duplicate code.

I can do this without touching the call sites. I swap the `Assert.fail` static import for static imports of `HomeKit.start`, `HomeKit.started` and `HomeKit.until`. Every existing `start(...)`, `started(...)` and `until(...)` call in the tests then resolves to the kit with no edits. `logIn` shrinks to `server = HomeKit.login()`. That assumes `login` returns the `StandIn` instance after doing the same reset and user setup, which I believe it does, but I should confirm the user it logs in matches `PID` in this class. I also add an `@After close()` that calls `HomeKit.close()`. I have not checked what that does. It probably releases the server or the activities, and other kit-based tests likely rely on it, so this class should do the same. The other option was to keep local wrappers that delegate to the kit. That only adds another layer, so static imports are the simpler choice.

Once the helpers and login body are gone, some imports go unused: `Robolectric`, `SPreferencesUtil`, `Duration`, `BooleanSupplier` and `fail`. `RuntimeEnvironment`, `shadowOf`, `JsonObject`, `Activity`, `Intent` and `Looper` may still be used in the test bodies or in helpers that stay, such as `rows`, so I have to check each one before removing it. The kit's `start` must take a callback shaped like the local `Consumer<Activity>`, or lambdas that call methods on the host will stop compiling. The kit's `until` must not throw any checked exception beyond `InterruptedException`, or the `throws` clauses on the tests will stop matching.

No new tests are needed. The check is that every existing test in the class still compiles and passes against the shared helpers. In particular, the waits that depend on `until` should not start timing out, and launch checks should still report an unexpected activity. Running the whole class in one go also shows that the new teardown leaves no state behind that would break the next test's login.